On the MCQ bookmark list, removing a bookmark sometimes deletes the wrong row or crashes. This happens when the list has already shifted before the bookmark update task finishes, for example after several quick removals. The row that disappears should always be the bookmark the user actually removed. If that entry is already gone, nothing should happen.

Right now the callbacks of TaskBookmarkUpdate, both onResponseCallback and onCallback, call list.remove(pos) with the position captured when the removal was started. They then notify the adapter with notifyItemRemoved and notifyItemRangeChanged at that same pos. The task completes asynchronously, so by the time the callback runs, another removal may already have shifted the list. pos can then point at a different item, or past the end, and the IndexOutOfBounds crash or wrong-row removal follows.

I'll look up the item's current position with list.indexOf(data) when the callback runs. If the result is negative, I return early, which avoids a double removal. The adapter notifications then use that index. This depends on data being the same object, or equal, to the list entry, which I should confirm. A test should remove two rows quickly and check that exactly those two bookmarks disappear. The no-data state should still appear when the list empties.